FinishFragment no longer compiles: it imports the string helper com.didi.sdk.util.StringUtil, which the SDK utility package does not appear to provide, and it calls StringUtil.isEmpty in two places. The fragment needs to build against the current utility package, and its empty-message and empty-title defaults need to keep working as before.

withDefaultThanks fills result.message with the bh_endservice_report_success_thanks string when the message is empty. withDefaultTitle does the same for result.title with bh_endservice_report_default_title. Both checks go through StringUtil.isEmpty from com.didi.sdk.util, and that class probably no longer resolves. Other files in this same effort also swap helper and API names, such as ListUtils for CollectionUtils and CountryCodeUtils for PhoneUtils. I take that as a sign the project is moving to the current SDK names. The helper in this package is StringUtils, with an s.

The smallest fix is to point the import and both calls at StringUtils.isEmpty and leave the logic alone. I could switch to TextUtils.isEmpty instead. Staying on the SDK helper keeps this file consistent with the others. I still need to confirm that StringUtils.isEmpty treats null the same way. Both methods take a @Nullable result and then dereference it without a check, and I am leaving that as it is. A test should pin down that an empty message or title gets the default string and a non-empty one is kept.